When the next page of addresses fails to load on the screen for choosing a delivery address at checkout, there is no dependable way to get it. After the "网络连接失败，请连接网络" toast, tapping the list footer should ask for that same page again and add the missing addresses. It should not skip ahead to a later page, and it should not leave the list stuck. Other paged lists have the same problem: the address manager, the balance detail list and the box goods list. Users with a poor connection should be able to recover the rest of a long list without leaving the screen.

The address picker opened from the confirm screen's rl_address row pages its list through HttpUrl.GET_DELIVERY_ADDRESSLIST with a page field, and it appends each next page through the BaseQuickAdapter load-more footer. I still need to read the error path. I suspect that a failed next-page request shows the network toast but then does one of two wrong things. It may leave the page counter already advanced, or it may never put the adapter into its load-more-failed state. In the first case a retry asks for page 3. In the second case the footer offers nothing to tap, or it stays in loading forever. Either way the user never gets page 2.

The fix I want keeps the page number tied to what has actually arrived. The counter should move only on success, or roll back on failure. When the request fails, the adapter should be told that load-more failed. Its footer then becomes the retry control, and tapping it runs the same load-more listener with the same page. I could instead reload the whole list from page 1 on failure, but that throws away the rows already shown and the user's scroll position, so I prefer retrying the one page.

Edge cases matter here. A failure must not count as a consumed page. A retry must send exactly one request for that page. A full reload such as a refresh or re-entry still starts at page 1 and should reset the counter. The same pattern probably lives in SelectAddressActivity, AddressManagerActivity, BalanceDetailListActivity and BoxListActivity, so each needs the same treatment and a matching test. The address manager's footer may be a blank row of no height that a layout pass leaves out, so its test has to scroll until that footer view holder exists before clicking it.

For the checkout test, I create 20 addresses through NewlyAddedAddressActivity and open the picker from the confirm screen. I wait for 20 rows, then point GET_DELIVERY_ADDRESSLIST at an unreachable local port. I scroll to the end to trigger load-more and wait for the toast. I restore the URL in a finally block so later tests are unaffected.

Next I click the footer row and keep scrolling until the adapter holds 21 items. Finally I parse the page field of every request the test server received for "10011". Since the failed call never reaches the server, the log should hold only page-1 loads plus a single page 2. I drop the "1" entries, because each load of the addresses starts there, and assert that exactly one "2" remains. That pins both that the retry happens and that it asks for the right page.